When the permission request screen is recreated while it is asking, for example after a rotation, the requester never hears the answer. A grant given after the recreation is lost. The recreated screen should still deliver the result to the original requester.

Today `PermissionActivity.start()` stores the requester's callback in the single shared slot `activityRef`. `onDestroy` clears that slot every time it runs. A configuration change destroys the screen and builds a new one, so the slot is already empty when the recreated screen reports the result. Often nothing else holds the callback, so it is simply dropped. The fix is to clear the slot only when the screen is actually closing, which means checking `isFinishing` in `onDestroy`.

I prefer this to re-passing the callback through saved state, because a callback cannot go into a bundle. The slot keeps the behaviour that a later `start()` replaces any stale callback. The comment in `start()` should then say the callback is held "until this screen closes", not until it is destroyed.

The test runs a request through the logger, sets up the started screen, and grants the CAMERA permission. It then recreates the screen, idles the main looper, and checks that the requester's `onGranted` receives CAMERA.